The pocket detail (wallet transaction) list has two problems. When a row is reused, it can keep the amount colour set for an earlier row's type, so some entries show the wrong colour. And when loading more fails, errors out, or comes back empty, the page counter still advances, so the next scroll skips a page of records. Rows should always show their correct colour, and no pages should be lost.

In the holder's bind, the amount colour is set only in the branches for specific type values, for example type 6 sets "#ff2e384d". Any other type sets no colour at all. Because RecyclerView reuses views, a row of another type keeps whatever colour the view last had. I capture the amount view's original textColors once, when the holder is created, and restore them in a final else branch. Using the original ColorStateList rather than a fixed colour keeps whatever the layout defines, including any state-based colours, so the default look stays the same.

On paging, the load-more path has probably already advanced page before this request runs. I still need to confirm where the increment happens. If a non-refresh load returns an empty data list, ends in OtherWise, or reaches onError, the counter stays ahead. The next scroll then asks for the page after the missing one. I roll page back by one only when isRefresh is false, because a refresh resets the page itself. The empty-result decrement happens before the null check. When returnData itself is null, isNullOrEmpty is also true, so that case decrements once there and then goes through OtherWise, where it decrements again. I need to check that path. A test should bind rows of type 6 and then another type into the same holder and check the colour. It should also simulate failed and empty load-more responses and check that the next request asks for the same page.